ExpertAsCustomerAssistanceActivity still implements ExpertManagerListener, an expert-only callback interface. The manager callbacks are being unified under one general observer contract, and this screen has to follow so it keeps getting ExpertCoreManager events and the project still builds.

Right now the activity extends AssistanceActivity and implements ExpertManagerListener, imported from com.dorvano.core.managers. The managers in that package are moving to a shared observer interface, ManagerObserver. Anything still tied to the old expert-specific listener probably stops compiling or stops being registered. The simplest fix is to swap the import and the implements clause. Keeping the old interface as an adapter would leave two contracts in place. This expert-as-customer screen already uploads through ExpertCoreManager credentials, so it should watch the manager the same way other screens do. I still need to check that the callback method signatures in the class match the ManagerObserver declarations. Any override that doesn't match will either fail to compile or end up never being called.

The same broader rename touches the restart entry point. ActivityRunnable now calls AssistanceActivity.restartMeeting where it used to call applyRemoteRequest, so that call site has to stay in step. It passes activity, token and request through unchanged, and any of them may be null. A test should check that the activity, once registered with ExpertCoreManager, still receives manager events. It should also check that the runnable's restart path reaches restartMeeting.